Points taken from the DevicePoint pool carry leftover size, offset, orientation and window values from their previous use. A reused point should behave like a freshly constructed one. Otherwise window coordinates come out shifted or scaled by the stale state of an earlier stroke.

Today, DevicePoint.obtain pulls a point from sPool and refreshes only the fields it is given: type, coordinates, pressure and state. It also clears the in-use flag. The comment there says outright that width, height, offset, orientation and window fields keep their old values. So a point that was init'ed for a P7 device and offset by setOffset still carries that setup after recycle and obtain. Its getWindowX and getWindowY then come out differently from a fresh point. I'll reset width/height, windowWidth/windowHeight, offsetX/offsetY and isHorizontal to their zero or false defaults inside obtain. I won't clear them in recycle, because obtain is the single point where reuse begins, and clearing there also covers any point that reaches the pool by some other route.

The existing pool test, poolHandsRecycledPointOutOnce, should pin this down. Before recycling, it should call init with a device type, orientation and sizes, and also setOffset. It should then check that the reused point's window X and Y match a newly constructed DevicePoint built with the same arguments. That keeps the test tied to constructor behaviour instead of hard-coded numbers.